The media picker screen no longer lines up with the code around it. Its collaborators have moved to new packages and renamed their entry points: the crop result, the Kotlin runtime helpers, the photo and video editor factories, the permission helper, the dimension and theme utilities, and the view model's status stream. So the picker has to follow them to work again. Two behaviours also need fixing. Tapping a grid cell should open the item the user tapped, identified by its media id, not by its grid position. Returning to the picker should leave the send sheet able to appear once something is selected.

Today the picker calls its neighbours through names they no longer have. Crop results come from result.CropResult. The runtime helpers come from lc and xb. It reaches the editors through PhotoEditFragment.Companion as a type and through VideoEditFragment's newInstance$default and newInstanceFromFile$default with bit masks. It uses DimensionUtils.dpToPx and showPath, getStatus on the view model, PermissionHelper.Companion with a Request type and allGranted(), and ThemeColors getters such as getBackgroundColor, getTextColor and getAccentColor. Every one of these has to point at the current names.

Most of this is mechanical, but a few spots change what happens. For the video editor, I replace the $default calls with direct calls that pass every argument. For an item, that is newInstance(id, maxCount, false). For a file, it is newInstanceForPath(path, maxCount, false, false). Spelling the flags out keeps the meaning readable, where the old default masks hid it. The permission chain becomes enableRationale() followed by onGranted or onAllGranted on a PermissionRequestBuilder. The storage-and-camera path and the audio-and-camera path keep their own callbacks.

The grid click is the real bug. The listener's onItemClick currently takes a position, and the fragment passes it straight to the cropper and to getMediaAt. The adapter mixes the camera tile, the no-camera tile and the no-storage tile in with the media, so a raw position does not match a media entry. Adjusting the position by the number of tiles inside the fragment is tempting, but it breaks whenever the set of tiles changes with permissions. The adapter's listener now declares onItemClick(mediaId, isVideo), so I take the id and hand it on. When no item has that id, getMediaAt gives null and nothing opens, the same guard as before. I still need to check that getMediaAt and the cropper path resolve by id and not by index, because the helper keeps the name openCropperForIndex.

In onResume, the media still reloads every time. The flag call changes from setConvertingFlag$default with the default value to setConvertingFlag(true), and the doc comment changes from "cleared" to "set". The selected-count observer relies on that flag to show the send sheet. Starting a video edit also sets converting to true, so resume and that path now agree.

Several things stay as they are. The cropper paths keep reading cropperShape with the "rectangle" default and keep the checkNotNull that cannot fail. The binding null checks keep the same throwUninitializedPropertyAccessException pattern. The gradient still picks its end color from the theme, and only its corner radius now goes through DimensionUtils.dp. After a crop, the result's uri is passed to scanFile, where showPath was used before, before the view model is updated. Whatever scanFile does with the uri is worth a quick look at its definition. Other files move in step: the adapter's listener interface, the activity's use of the new editor factories and the renamed permission and dimension helpers, and the binding class the fragment reads.

A test should pin down four things. With the camera and storage tiles present, tapping a photo cell opens the cropper for that photo's media id. Tapping a video cell opens the video editor for the same item, and a tap on an id with no item opens nothing. After onResume, the converting flag is true, so selecting one item shows the send container. Opening a video from a file path passes the expected maxCount and two false flags to newInstanceForPath. The permission tiles should still request the right permission pairs and refresh or open the selection once access is granted.